The book-detail tests cover the intro page, adding to the shelf, the score breakdown and a book list's detail, but nothing checks the tag-rank row. That row tells a reader where a book stands on its tag's chart and should lead to that chart. A regression that hides the row, gets the position wrong, or sends the tap to the wrong screen would go unnoticed. We want a test that opens a charted book from the bookstore, checks the row's wording, taps it, and confirms the right chart opens.

BookDetailTest already drives the app against StubServer. It opens books and checks what BookDetailActivity shows, for example the progress bars in the score breakdown. The detail page also has a tagRankView row, and no test looks at it. I want one that starts from the real entry point. StoreTabTest.mainStore() gives me the bookstore. From there I click "山间小记", run the looper, and expect BookDetailActivity on top. Going through the store, rather than building the detail intent by hand, means the test covers the path a reader actually takes.

In the stub data, 山间小记 is second among the 都市 books on the 热读榜. So the row must be VISIBLE and its text must read exactly "都市热读榜  第2名", with the two spaces. That pins down both the tag name and the rank, and a wrong index or a dropped tag would fail the check. Next I call performClick on the row and expect TagRankActivity. That activity lives in the store module, so the test needs a new import.

On the rank page, "都市热读榜", "代码与咖啡" and "山间小记" should all be present. "星海旅人" must be absent, which is probably a book outside the 都市 tag. That absence check catches a rank page that ignores the tag and lists everything. I also update the class comment to mention the tag-rank row. Nothing in production code needs to change.